The end points formatting fragment keeps its view binding until the fragment itself is destroyed. That leaks the view hierarchy after the view goes away. It can also crash when a posted callback runs after the view is torn down. The binding should be dropped when the view is destroyed, and late callbacks should not crash.

Right now `_endPointsFragmentBinding` is cleared only in `onDestroy`, per the doc comment on `binding`. A fragment can outlive its view, for example on the back stack. During that time the binding still holds the old view tree, so it leaks until the fragment goes. I want to clear it in `onDestroyView`, which is the usual point for this. I'll keep the existing `onDestroy` override, but it probably still needs a look to see whether it still nulls the field. The doc comment should say `onDestroyView`.

Clearing earlier makes a second problem worse. `view?.post { ... }` runs after layout to read positions, and it dereferences `binding`, which throws if the field is null. A post queued just before the view is destroyed can still run afterwards. So the runnable should return early when the backing field is null. I check the field rather than `binding` because `binding` would throw. A test should destroy the view before the posted block runs and confirm nothing throws and the binding is released.